The player's physics-body accessor is called `getBody2()`, and the `Hero` field behind it is `body2`. The "2" suggests a second or alternate body, but there is only one, so readers of the level screen's jump, death, spring and finish logic have to stop and wonder whether two bodies are involved. I want the accessor and field named plainly, with no numeric suffix, and every caller updated to match. Gameplay must not change at all: same body, same physics calls, same thresholds. Only the names change.

The level screen reaches the player's physics body through `player.getBody2()` in many places. It spawns bullets at the body's position. The jump and double-jump branches clear vertical velocity, apply an upward impulse of 6 and reapply `facing`. The score flash takes the body position scaled by 100. The end-of-map stop pins the body at `mapWidth * tileWidth - 400`. The fall check treats y below -1 as dying and below -10 as the point where the overlay is replaced. Below walking speed, the facing velocity is reapplied while the player is airborne. The run/jump animation thresholds compare against 0.7. The "face" user data is restored on fixture 3, and the spring launch applies an impulse of 10. Every one of these sites means the same single body.

The problem is the name, not the behaviour. Nothing in these callers uses a first body or any other body, so the "2" carries no meaning and sends a reader looking for a counterpart that does not exist. `Hero` stores the body in a field also named `body2`, and `Zombie` reads `game.body2` directly, where its `Hero` reference is oddly named `game`. The naming is misleading at every layer.

I considered two lighter options. One is to keep `getBody2()` and add a plainly named alias next to it. The other is to cache the body in a local variable inside the level screen's update so the call appears once. The alias leaves two names for one thing, which is the confusion I want to remove. The local variable makes the update code shorter but leaves the bad name on the class and in `Zombie`. A straight rename of the accessor and the field, with all callers updated, is the smallest change that actually fixes the naming, and the compiler catches every missed reference.

Beyond this file, several other pieces have to move in step. The accessor definition itself needs renaming. It probably lives on whatever class `player` is declared as, and I still need to check which class that is. `Hero`'s field becomes `body`, and its constructor assigns the new field while its skeleton positioning reads it. `Zombie` switches to `hero.body`, and I'll also rename its `game` parameter and field to `hero` so the reference reads correctly. While I'm in `Hero` and `Chest`, I'll inline the throwaway locals (`skel`, `state`, `position`) that only re-read a field before calling a method on it. In `Trap` and `Button`, the unused `SoundPlayer player = SoundPlayer.instance` local goes. None of that alters call order or arguments. I still need to search the whole project for other `getBody2` or `body2` users.

For edge cases, the repeated calls inside one expression all return the same object before and after the rename, so evaluation order and results are identical. The collapsed `bobbingBone` arithmetic in `Hero` must keep the same values: plus 5, minus 5, and minus 30 in the stunned branch. The inlined animation calls must keep their sequence, such as clearing the state and resetting the skeleton before setting "run2" with speed 1.5.

Tests should mostly confirm nothing moved. The build must succeed with no remaining references to the old names. Behaviour checks worth pinning are the ones that touch the body most: the jump impulse is 6 after vertical velocity is zeroed, and the spring impulse is 10. Falling below -1 starts the death once, and below -10 replaces the overlay once. Passing the end-of-map threshold clamps x to `(mapWidth * tileWidth - 400) / 100`. The zombie should still flip to face the hero.